The dynamic details screen routes network responses and failures by bare action codes such as 1002, 1005, 1007, 4008 and 1012. These numbers are scattered through the success handler, the failure handler and the two share requests, so a reader cannot tell what each branch handles without looking elsewhere. A mismatch between the code sent with a request and the one checked on return would go unnoticed. The screen should use the project's shared, named request codes so that each branch reads by meaning, while all current behaviour stays exactly the same.

Right now the screen passes itself as the callback to several HTTP clients and tells responses apart by an integer actiontype. The success handler switches on it: 1002 goes to getRewardData, 1005 saves the account info through MMKVUserManager, 1006 applies the reward-gift result, 1004 and 1007 share one branch that updates the follow button, with only 1007 setting isChangeFollow, and 4008 fills mDetailsHeadBean or shows the "cannot find" empty view. 4010 toasts, posts REFRESH_DYNAMIC_LIST and finishes, 4005 records a new comment, 4003 bumps the like count, and 1012 builds the share dialog. The failure handler has its own switch, where 4008 means the author deleted the post. The two shareBook calls send 1012 as the code that brings the response back to the share branch.

The problem is readability and keeping codes in step. The same number shows up where a request is made and where its answer is handled, with nothing tying the two together apart from a comment. The shared network Environment class already holds named constants for these request codes: MAIN_REWARD, MAIN_USER_ACCOUNT_INFO, MAIN_REWARD_GIFT, MAIN_IS_FOLLOW_AUTHOR, MAIN_CHANGE_FOLLOW_AUTHOR, DYNAMIC_DETAILS, DYNAMIC_DETAILS_DEL, DYNAMIC_ADD_COMMENT, DYNAMIC_LIKE and LIBRARIES_CONTENT_SHARE. The clients probably key their requests on these same names, so pointing this screen at them lines it up with the source of truth.

I could declare private constants inside this activity, but that would only give the numbers a second home that could drift from the client side. Importing Environment is the smaller and more honest move. It is the only new import, and the rest of the logic stays as it is: the isChangeFollow check, the like arithmetic and the dialog-reuse branch keep their current form.

There are constraints to check. Java case labels need compile-time constants, so each Environment field must be a static final int with a constant initializer. If not, the switches will not compile. Before swapping, I need to confirm that each name maps to the literal it replaces, for example that DYNAMIC_DETAILS really is 4008 and LIBRARIES_CONTENT_SHARE is 1012. The code will still compile with a wrong mapping, and responses would quietly land in the wrong branch. Two constants that share a value in one switch would fail as a duplicate label, which at least shows up. The case -1 sensitive-words branch in the failure switch is not a request code, so it stays a literal. The comments that cite 1004, 1007 and 1012 can stay, because they still describe the same values.

Nothing else has to change. The shareBook calls in both share paths must use the same LIBRARIES_CONTENT_SHARE name that the success switch checks, so sending and receiving match by construction. Other screens that use the same bare numbers would benefit from the same cleanup, but they are outside this task.

For testing, the main point is that nothing changes. A simple check asserts that each Environment constant used here equals the old literal. A behaviour test drives the callback with each code and checks the effect: 1007 sets isChangeFollow and 1004 does not, DYNAMIC_DETAILS_DEL finishes the activity, and a failure with DYNAMIC_DETAILS shows the author-deleted empty view. A share request should come back into the branch that builds the dialog.